Building layer trees in the camera UI takes far too much ceremony. Each fluent setter on a layer hands back a general type, so every chain such as the peek grid rows, tiles, peek card and header slots is wrapped in stacks of casts back to the concrete class. The code is hard to read and easy to get wrong, and the casts hide what is being built. Callers should be able to chain setters on any layer type and keep that type to the end with no casts. The layouts must render and behave exactly as they do now.

Right now every builder chain in PeekGridLayout repeats the concrete class name after many of its setters. A row is built as a LinearScroller, then cast back to LinearScroller after matchWidth, again after setHeightScale, and once more after setSnapEnabled. Tiles are AnimatedLayerGroup, image layers are SimpleImageLayer or AsyncImageLayer, and the peek card is TextLayer, LinearScroller and LayerChain, and they all get the same treatment. Some casts have nothing to do with layers. activityRef.get() is cast to SocialCamActivity, and in TileRefreshTask the value read from slotPhotoIds is cast to String.

The layer casts are there because the shared setters probably return a common base type rather than the receiver's own class. Once a chain goes through one of those setters, the compiler loses the concrete type and the next subclass-only call, such as setScaleType, setFadeDuration or appendAll, needs a cast. So the fix belongs in the layer hierarchy. I plan to have those setters return the type of the object they are called on, either through a self-referencing type parameter or through covariant overrides. The generic approach means writing each setter once and having every subclass benefit. Overriding each setter in each subclass would spread the same boilerplate across the hierarchy. Keeping the casts is the present problem. The non-layer casts need typed declarations instead: the activity reference should be typed to SocialCamActivity and slotPhotoIds should map to String. Both should probably be checked at their declarations.

After that, the call sites in this class, TileRefreshTask, OrientedHeaderLayout and PayVisitActivity become plain chains. Their calls and arguments stay in the same order. A cast has no effect at runtime except for the chance of a ClassCastException, so the trees that get built should be the same. The synchronized block on layerView stays. When activityRef has been collected, gridRoot still keeps its previous value, and buildPeekCard still leaves card null.

Some spots need care so the types still line up. In buildPeekCard, card is declared as LayerList. The horizontal LinearScroller chain ends in enableAllMargin, and later the LayerChain background is assigned to the same variable, so both results must still fit LayerList. The avatar ternary mixes null with a chain ending in matchHeightRatio, so that chain has to come out as AsyncImageLayer. The description chain runs through appendAll, then setMarginsDip, and later setStyle, setTextColor and setFontSize. appendAll has to return the TextLayer type as well, or the chain will stop compiling partway. In OrientedHeaderLayout, calls on this, such as matchViewHeight, must still allow setWidthPx and setBackgroundResource. setItemArray on a LayerChain has to return LayerChain so the slots keep their declared type.

Everything else that extends or calls these layer classes should get a look. A subclass that already overrides a setter with a narrower return type could clash with the new signature. A caller that relied on a setter returning the base type might fail to compile or pick a different overload. The unlisted files that change probably include the layer base classes and the other builder sites.

To test this, I mainly need a clean compile with no remaining casts in these chains. Beyond that, a test should build the peek grid with a live activity. It should check the row count, the number of tiles per row from columnsFor, the scale factors, and the peek card's position and two-column width. It should also check that stock photos wrap by modulo when there are more empty slots than stock images. A second case should leave the activity reference collected and check that gridRoot is unchanged.